The list adapters in baselib look up their layouts, view IDs, drawables and colors through the `AppResources` wrapper. The same resources are available directly from the library's generated `R` class. Adapters such as the sort/city list, contacts lists and flight history should reference `R.layout`, `R.id`, `R.drawable` and `R.color` directly. Resource lookups should then be ordinary and easy to trace, and should not depend on a separate indirection layer. Behavior must stay exactly the same.

Today `SortModelAdapter` inflates `car_easy_rent_city_item_adapter` through `AppResources.LayoutRes` and finds the `city` TextView through `AppResources.IdRes`. It does this in two places: the item view, which tags `cityView` with its position, and the header view, which reuses the same layout. Sibling adapters do the same for layouts, IDs, drawables like `choose_checkbox_selected` and the `bg` color. The indirection adds nothing here, because the resources live in the `com.obvoto.careasy.baselib` module and its `R` class is generated in that package. Referencing `R` directly is the conventional, tool-friendly form. Lint and IDE navigation work on it, and unused-resource checks see the real usage.

The swap is mechanical: replace the `AppResources` import with `com.obvoto.careasy.baselib.R` and map each nested group to its `R` counterpart. That means LayoutRes to layout, IdRes to id, DrawableIds to drawable, and ColorRes to color. I keep the inflation, holder and tag logic untouched. One point needs checking: every name referenced through `AppResources` must resolve to an identically named field in `R`. This is probably true, since the names match resource file names, but compilation will confirm it. Other callers of `AppResources` elsewhere still need a look before that class could be dropped. A test would just confirm each adapter still inflates and binds its rows and headers. The `city` TextView should be found, and the checkbox drawable should still follow `isChoosed`.